In the landscape editor, the panel listeners keep their adapters in fields named after adapter classes instead of the panel each one serves. The back-colour panel stores its adapter in itemRowAdapter, for example. This makes the editor state hard to follow. Each adapter field should be named for what it drives.

Right now LandscapePanelOneListener shows backgroundColorGrid and outlineColorBar and highlights backTextColorIcon. On each tap it builds a new ItemRowAdapter from CollageConstants.colors with kindlelayout43. It stores that adapter in editor.itemRowAdapter and sets it on backgroundColorGrid. The field name only repeats the adapter class and says nothing about the back-colour grid it feeds. The sibling listeners have the same problem, and the shadow panel's field is called fontAdapter even though it holds colours. I'm renaming the field to backColorAdapter. I'm keeping the ItemRowAdapter class and the rebuild-per-tap behaviour as they are; this is only a naming cleanup.

The field lives on the editor, so the declaration and every reference to it need updating along with this listener. I also need to check that no other code still reads itemRowAdapter. The class doc comment and the inline comment should use the new name too. The other panel fields are renamed in step, so fontAdapter now belongs to the font grid, and any leftover use of the old meaning needs a look. There's no behaviour change, so a successful build is the main check. A small test could confirm that backgroundColorGrid's adapter is the same object as editor.backColorAdapter after a tap.